The shared property-change callback interface in the UI common package has a vague name, and its implementers disagree on the method name: the datasource binding listeners override onPropertyChange, while ReadOnlyListener overrides onChange. One clear, consistent contract is needed so every listener matches it.

Today InheritanceFlagListener implements PropertyHandler and overrides onPropertyChange(Property), copying owner.isInherited(item) into owner.inherited so that NeverRefreshVisibilityListener can read it. The other datasource binding listeners follow the same pattern, but ReadOnlyListener in the attribute editor overrides onChange instead. With @Override on both forms, they cannot all line up with a single method on the interface, so the contract is probably unclear or not compiling. I am renaming the interface to PropertyChangeHandler and its single method to onValueChange(Property). That name says what fires the callback and probably reads more naturally beside Vaadin's value-change vocabulary. Keeping one of the two existing method names would still leave a type called PropertyHandler that says little about its purpose.

Each listener keeps its behaviour; only the import, the implements clause and the overridden method's name change. Every implementer and every call site that invokes the callback must move together, including files beyond the binding package, and I still need to search for any remaining callers. A compile is the main check. A small test that fires onValueChange on InheritanceFlagListener and asserts owner.inherited matches isInherited(item) would pin the behaviour down.